Nullable fields in the serializers, such as the grant in SocialContextActivationBody, are wrapped through an unclear helper, I3.g.V. No reader can tell what it does. The nullable wrapping should go through the standard kotlinx.serialization nullable API, so the serializer code is readable and does not depend on an opaque utility.

Today SocialContextActivationBody's childSerializers builds its second entry by passing X6.p0_2.a through I3.g.V. The first entry, X6.O_2.a, is passed as is. The same helper wraps every nullable field in the other DTOs and models: SocialPresenceDto, SocialContextDto, V1ProfileUpdateRequest, OwnSocialProfile, SocialPage and others. Going by usage and the comment about avatar_id accepting explicit JSON null, I3.g.V probably just produces a nullable serializer. Its name says nothing, though, which makes these serializer tables hard to audit against the descriptors. I'd swap it for kotlinx.serialization's own nullable extension rather than rename or wrap the helper. The library call already is the documented API.

I'm replacing it one for one in each childSerializers, adding the builtins import per file and leaving array order and the non-null entries alone. Comments that name the helper, like the one in OwnSocialProfile, need updating too. I still need to check whether I3.g.V does anything beyond plain nullable wrapping. A round-trip test should pin down that a null grant encodes and decodes as JSON null.